The lesson chat screen is not in working shape. Its adapter observer, list scrolling, paging retry, load-state footer, scroll listener and observer registration all go through short names that do not match the RecyclerView and Paging APIs. The view model is read through getters and a creation call that do not fit how it is exposed. The screen's UI object is used without a proper typed handle. Wanted: the screen builds against the real APIs, a newly arrived message scrolls into view, retry and the loading footer work, and notifications for the open group or contact refresh the list.

Right now the observer overrides a method called `d`, scrolls with `x1`/`G1`, retries with `adapter.R()`, wraps the adapter with `V(...)`, adds the scroll listener with `n(...)`, and registers and unregisters the observer with `E`/`H`. The load state is taken from `loadStates.d()`. I can't tie any of these names to RecyclerView or Paging members. If `d` does not override the insert callback, the "new message at position 0" scroll never runs. The activity also refers to `chatUi` throughout but never declares it, while the base `ChatActivity` probably holds the screen as a general `ui`.

The fix is to use the real API names: `onItemRangeInserted`, `scrollToPosition`/`smoothScrollToPosition`, `retry()`, `withLoadStateFooter`, `addOnScrollListener`, and `register`/`unregisterAdapterDataObserver`. The UI's load state is fed from `loadStates.refresh`, which is the state for the full-list load; appends are already covered by the footer item. The view model exposes `groupId` and `lastMessageId` as properties, so the getter calls go. `ExtendedViewModel` exposes a static `FACTORY`, so creation goes through `FACTORY.get(...)` with the same arguments instead of a `create` helper. I still need to confirm that `get` has that exact signature.

For `chatUi` I'll use a private property whose getter casts the inherited `ui` to `ActivityLessonChatUI` and whose setter writes back to `ui`. I'm not adding a second lateinit field, because then the base class and the activity could end up holding different objects. The cast only holds if nothing else assigns a different UI type to `ui`, and the getter must not be read before `onCreate` sets it. The order in `onCreate` already handles this: view model, then UI, then adapter.

Most behaviour stays as it is. Only inserts with `positionStart == 0` scroll, and the work is posted 150 ms later. The jump to position 1 followed by a smooth scroll to 0 keeps the animation short. Notification matching still requires a positive group id or last-message id, so missing extras that read as 0 never match. The observer is still unregistered before `super.onDestroy`. `collectLatest` still drops stale load states.

Other pieces have to move with this. `ExtendedViewModel` now extends `GroupChatViewModel`. `ActivityLessonChatUI` needs a `setLoadState` that takes a single `LoadState`, which I need to check. The adapter must really be a `PagingDataAdapter` so that `retry` and `withLoadStateFooter` exist.

Tests should cover these points. An insert at position 0 scrolls the list to the top after the delay, and an insert anywhere else does not. A notification whose group id matches a positive current group id refreshes the messages, and a 0/0 pairing does not. The contact path matches on `lastMessageId` the same way. Retry reaches the adapter. After destroy, the observer no longer receives callbacks.